The request class carries more defensive machinery than the app needs. It resolves the response type by walking the listener's whole class hierarchy, has two catch blocks that do the same thing, and null-checks a listener that is probably always present. I want it trimmed to the way callers actually use it: an anonymous SuccessListener per request. The behaviour should stay the same for that usage.

Right now `responseType` walks from the listener's class up through every superclass, looking for a parameterized `SuccessListener` among each class's generic interfaces. In practice every caller passes an anonymous `SuccessListener<...>`, so the type argument is always on the listener's own class. The loop only helps a pattern nobody uses, and it makes the contract harder to read. I'll check only `listener.getClass().getGenericInterfaces()` and keep the existing `IllegalArgumentException` when nothing matches. A listener that inherits `SuccessListener` from a superclass will now hit that exception. I'll update the Javadoc to say "(anonymous) class" so the rule is written down.

In `parseNetworkResponse`, the `UnsupportedEncodingException` and `RuntimeException` handlers both return `Response.error(new ParseError(e))`, so they become one multi-catch. In `deliverResponse`, the null guard on `listener` looks unreachable. The listener's class is probably read during construction, so a null listener would fail there first. I still need to confirm that. Other reflective helpers, such as `SwipeRefreshController.beanType` and `Api.getParams`, are getting similar trims.

Tests should pin down three things. An anonymous listener resolves to the right type, including a parameterized one. A listener with no usable type argument throws. Both exception kinds still come back as a `ParseError`.